When a user refuses the camera permission, the scan overlay ends the scan with a plain null result. A caller cannot tell that apart from other empty outcomes. A refusal should finish the scan with its own permission-denied result, so mini apps can react to it properly.

Right now ScanOverlay starts hasCamera from the current permission and, if the camera permission is missing, asks for it once, on first composition. If the permission launcher reports that it was not granted, the overlay calls finishScanOverlay with null. Null probably also stands for "the user closed the scan with nothing", so a denial gets lost. ScanResult already seems meant to describe outcomes, and it has a PermissionDenied case. The cleanest fix is to pass ScanResult.PermissionDenied from the launcher callback. I would rather not add a separate flag or callback alongside the result. I'll also update the comment above, which still says that a denial gives a null result.

I still need to check how finishScanOverlay and whoever receives the result turn PermissionDenied into a page-facing answer. That handling lives outside this function. The container now calls ScanOverlay with canRead set to true, and that path needs checking as well. A test should deny the camera request, for example through onRequestPermissionsResult with PERMISSION_DENIED. It should then assert that the scan call comes back as a permission denial and not as an empty or cancelled result, and that the overlay is dismissed.